Coroutine launches across the codebase go through an opaque helper, CoroutineLauncher4.launch, which takes nulls and an unexplained 3 as arguments. The firmware-picking launch in UriNameResolver should use the standard kotlinx launch with an explicit context and start mode, so readers can see how the job starts.

In UriNameResolver, once the resolver clears fileSize and mimeType, it builds a PickFirmwareCoroutine and passes it to CoroutineLauncher4.launch(this.scope, null, null, coroutine, 3). That call reads like a defaults bridge: the two nulls stand for context and start, and the 3 looks like a mask saying both should take their default values. Nothing at the call site says this, so readers have to trust the helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the helper resolves to anyway. That makes the behavior visible at the call site. I won't rewrite the helper itself, because many other callers use the same pattern and I'm changing each of them the same way.

Behavior should stay the same. The launch is still fire-and-forget in this.scope, the Job is still ignored, and the method still returns Unit.INSTANCE. Before removing the helper, I need to confirm it really maps null and 3 to these defaults. A test should check that resolving a URI resets fileSize and mimeType to null and that onResolved is eventually reached through the coroutine.